The "signature not complete" notification sends users to a hard-coded verification site run by an outside party. This happens both in the text read aloud by screen readers and in the two link handlers that open the browser. We want this notification to point only at a neutral placeholder verification address, so the application no longer routes users to a third-party service it does not operate. The support notification should get the same treatment, and the spoken text must stay consistent with what the links actually open.

In this controller the verification address appears in three places. The first is where the message is set: the label only tells the user to follow the link, so `txtMensaje`'s accessible text appends the base verification address to `mensajeCliente`. The other two are the link handlers. Each checks `AppPaths.getOsName()` for "os x". On macOS it opens the full page with its `auth=1` query through `Desktop.getDesktop().browse` on a `URL`. Everywhere else it puts the same string into a new `Hyperlink` and passes its text to `hostServices.showDocument`.

I'm replacing the host in all of these with a placeholder while keeping the path, the page name and the query string. That way the spoken text and the opened pages keep the same structure. The accessible text deliberately carries only the base path, not the full page, and I keep that split. The duplication almost invites pulling the address into one constant. I'm holding off on that for now and doing a straight value swap, so the behaviour of both OS branches stays untouched and the change is easy to review. A shared constant can follow later.

The support notification controller has the same pattern with its own support address. It changes alongside this one, in both its accessible text and its link handler, so neither dialog keeps the old hosts. A test should check that the accessible text ends with the placeholder base address, and that both handlers build the identical full URL on either branch. It should also check that `new URL(...).toURI()` accepts the new string. If that string were malformed, the error would only show up when the user clicks.